When text in the name field is selected and then typed over or pasted over, the length cap counts the selected text as if it stays, so valid replacements are cut short or refused. The limit should weigh only the text that will actually remain.

Right now NameLengthFilter measures all of dest, length plus countChineseChars, and adds the weight of source. But the span from dstart to dend is about to be replaced by source, so it should not count. When the field is near maxLength and the user selects a block to overwrite, the filter adds the old block's weight to the new one, and it trims or drops input that would really fit. Even replacing a single ideograph with one Latin letter at the limit can fail. The fix is to build the kept string from dest without the dstart..dend range and weigh that instead. The trimming logic that follows can stay as it is.

The same whole-dest pattern is in ConfirmExamActivity's filter and in PostExpActivity2's filter, so they get the same correction. When dstart equals dend, as in a plain insertion, kept equals dest, and behavior there does not change. Tests should fill the field to the cap, select a range, then paste text of equal or smaller weight and check that it is accepted. They should also check that a heavier replacement is still trimmed to fit, and that deleting works.